Several click and spinner listeners get their coroutine scope from an in-house `app.collections.ViewModelScopes` helper. Some call `getViewModelScope` and others call `viewModelScope`. Every view-model-bound upload, fetch or login should use the standard AndroidX view model scope, so these jobs all share one well-defined lifetime.

`AccountActivityClickListener` builds an `UploadCoroutine` for the chosen receipt URI. It launches it in a scope that it takes from `ViewModelScopes.getViewModelScope(receiptDialogViewModel)`. Sibling listeners use the same helper, but some call it through a differently named `viewModelScope` accessor. So the scope lookup is not consistent, and it depends on a project-local class instead of the lifecycle library that view model scopes come from. The simplest fix is to import `androidx.lifecycle.ViewModelKt` and call its `getViewModelScope`. That is the Java-visible form of the Kotlin `viewModelScope` extension, and it gives a scope that is cancelled when the view model is cleared.

The upload's behaviour should stay the same: it still runs in the receipt dialog view model's scope, which is what the existing comment says. I am changing the same import and call in every listener that uses the helper. Some of those files also switch their `Intrinsics` import to `kotlin.jvm.internal.Intrinsics`. After that I need to check whether anything still uses `ViewModelScopes`. A test should confirm that the upload is cancelled when the view model is cleared.